When a channel's program selector starts with a day token ("DAY", "DAY+" or "DAY++"), the token is not replaced with the real day index. The wrong elements get selected, so the channel's schedule loads badly. A token at the very start should be substituted like anywhere else. Separately, the comment on closing the database after a load does not match what happens when a load is cancelled.

While building the selector, the code strips the inner part after '&'. It then substitutes day tokens only when `args[1].indexOf("DAY") > 0`. When the selector begins with "DAY", `indexOf` returns 0, so the check fails and the literal token stays in the selector. Checking `>= 0` makes the start of the string count as a match too. The replacement order can stay as it is, longest token first, because "DAY" is a prefix of "DAY+" and "DAY++". A test should cover a selector that begins with "DAY++" and assert that, with next-day index 3, it becomes 5. It should also check that a token in the middle is still replaced.

In `onPostExecute` the comment says the database is closed even for a cancelled task. As I understand it, the framework does not call `onPostExecute` for a cancelled task, so that close never runs then. The helper's database stays open, and the next load probably reuses it. I am rewording the comment to say this. The close call and the `isCancelled()` guard stay unchanged. Whether the cancelled path should release the database elsewhere still needs a look.